The logger used across the observers and callbacks goes by different names from file to file. In the consumptions and deductions observer it is AppLog, in other handlers it is Logger, and some files import LoggerHolder both under its own name and under an alias. Other import aliases hide real class names too, such as base fragments renamed to BlurBodyFragment or BlurBaseFragment, and a dialog builder called h_2. A reader cannot tell what they are looking at without scrolling up to the imports. Please refer to these classes by their real names everywhere, with no change in behaviour.

The consumptions and deductions observer imports logging.LoggerHolder as AppLog. It then calls AppLog.logDebug and AppLog.logError in the SUCCESS, LOADING and ERROR branches of both the consumptions and the deductions resource handling. The other handlers alias the same object as Logger, and a few fragments import LoggerHolder twice, once plain and once aliased, so both names appear in one file. None of this changes what runs. The cost is readability: searching for LoggerHolder misses most of its call sites, and names like h_2 or BlurBodyFragment hide AlertDialog.Builder and Hilt_HplJobsFragment.

I want each file to import the class under its real name and to spell that name at every use: LoggerHolder.logDebug, LoggerHolder.tree.logInfo, AlertDialog.Builder(activity), Hilt_HplJobsFragment as the superclass. I could keep the aliases and make them consistent, for example calling it Logger everywhere. That would still be a second name for the same thing. Dropping the aliases removes the indirection altogether, and the names that result are already used unaliased elsewhere, for example LoggerHolder.logger.tag. Where a file has both imports, I delete the aliased one. In each file I have to catch every call site, or the file will not compile. Importing the AlertDialog class rather than the Builder means the call becomes AlertDialog.Builder.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and that existing tests still pass. The refresh spinner, the empty-state text visibility, the toasts and the log output should all stay as they are in every status branch. A quick manual pass over the consumptions screen and the jobs screen would confirm that loading, success and error still look the same.